In the editor toolbar, the font color and emphasis (highlight) color buttons only react when the user taps exactly on the small inner button. Taps on the rest of the visible button area do nothing. The whole tile should open the font color or background color action, so the controls feel reliable.

Right now EEDEditorFragment puts its click listeners straight on btnFontColor and btnEmphasisColor. They forward ActionEditor.FONT_COLOR and ActionEditor.FONT_BACKGROUND through iOnActionEditorClick with a safe call. Those views seem to sit inside wrapping containers that make up the visible tile, probably holding a color indicator or similar. Taps that land on the wrapper outside the inner view never reach a listener. I want the listener on the outer view, named btnFontColorRelative and btnEmphasisColorRelative in the binding, so the whole tile counts as the target.

The layout probably also needs checking: the wrapper containers need ids that match those binding names, and the inner views should not swallow clicks before the parent sees them. I keep the `?.` safe call and the same ActionEditor values, so what happens after a tap stays the same. A test should tap the edge of each tile and confirm that FONT_COLOR and FONT_BACKGROUND are sent exactly once per tap.